The refresh listeners in the classify and home screens are written against unreadable single-letter names (an interface d.o.a.b.b.d.e_2, a callback a, a method j) instead of the SmartRefreshLayout API. They are hard to read and maintain. They should implement the library's named refresh-listener contract and finish the refresh through its named call, keeping today's behaviour.

Today HospitalRefreshListener implements an interface whose name is unclear, d.o.a.b.b.d.e_2, and overrides a method a that takes a d.o.a.b.b.b.f_2. When it fires, it sets the fragment's page to 1 and refreshing to true, calls requestHospitals, casts the layout to SmartRefreshLayout and calls j(). I am switching it to OnRefreshListener with onRefresh(RefreshLayout), and replacing j() with finishRefresh(). The page and flag assignments and the request call keep their order. I keep the cast and call finishRefresh on the SmartRefreshLayout, the same way the other listeners in this group do. I could call it straight on RefreshLayout, as the new Kotlin search listeners do, but the cast leaves a non-SmartRefreshLayout failing the same way it does now.

Because the fragment's fields are read from Java, ClassifyHospitalFragment needs @JvmField on page and refreshing. It also has to register the listener with setOnRefreshListener and start with autoRefresh instead of the single-letter calls. The sibling doctor, classify-list and home listeners move over at the same time. A test should check that a pull leaves page at 1 and refreshing true, calls requestHospitals, and finishes the refresh.